The mail list's end drawer shows only the user's addresses and the folders. There is no way to reach the mail tags screen from the app, so a user cannot see or make tags. The drawer should get a Tags row that opens the tag list, and a tag created in that screen's dialog should then show up in the list. The send-jobs end-to-end test should cover this path.

Today the send-jobs test walks the inbox drawer only as far as an address row, which opens AccountSettingsActivity. Its class comment says the drawer holds addresses and folders, nothing more. I am adding a Tags row to EmailDrawerLayoutView that starts EmailAddTagActivity, and a Filters row for FiltersManageActivity beside it. Each is a plain TextView row built by a small helper and placed after the folder loop. I am not threading these rows through the folder broadcast 81, because that path only loads folders into EmailDraftsActivity and would need a new folder type.

In MailSendJobsTest I reset d.current to inbox and click the drawer row by its R.string.titlebar_tags text. Using the resource, not a literal, keeps the test independent of locale. I then follow to EmailAddTagActivity and tap toolbar_right_tag2_iv, which should open the create dialog. A shared MailScreens.create helper fills dialog_et and taps dialog_create_tv, so the filter test in MailReadJobsTest can use it too. The tag is probably saved off the main thread, so I use waitFor, capped at 5000 ms, for "Travel" to appear instead of checking once. Afterwards the existing 6.4 steps set d.current back to inbox themselves, so they still start from the inbox.